When a request comes back with an error status, the caller learns only that it failed. The status code is never recorded on the result, and whatever text the server sent with the error is thrown away before the request retries. That makes failures hard to diagnose and impossible to report usefully. After a failure, the result object should expose the last HTTP status code and the error body text, or nothing when the server sent no body. This should fit the renamed accessors and validation hook on the result base class, so existing subclasses and callers keep compiling.

Today doRequest reads conn.getResponseCode() into a local and uses it only to decide which way to go. In the branch for a non-success status, it sleeps a second and loops to the next attempt, and the error stream is never touched. BaseResult already has a statusCode field and a responseText field with getters, but on that path neither is filled in, so a failed request reaches the caller with no detail at all. Separately, the base class hook is being renamed from checkValid to handleResult, and the getters become getMessage and getServerCode. The success path here and the doc comment on doRequest must follow. DeviceUtils has moved from the data package to device, and the connection factory method on httpClient.client is now called open, so the import and openConnection need updating too.

I plan to set result.statusCode right after getResponseCode(), on every attempt, so the final value reflects the last response. In the error branch I'll read the body with a small private helper that drains conn.getErrorStream() into a buffer, decodes it as UTF-8, and always closes the stream through CommonUtils.closeQuietly. I could push the error body through result.parseStream, since a subclass like UploadHttpErrorResult already turns a stream into responseText. But parseStream is the success parser, and its return value decides isSuccess. Feeding error bodies into it would blur that contract and could make a failure look like success. So I'll keep error reading in HttpRequest and write straight to the field.

Edge cases. getErrorStream() can return null when there is no body, and then the helper returns null rather than an empty string. An error body that is not valid UTF-8 will decode with replacement characters, which is fine for diagnostics. Each retry overwrites responseText, so only the last attempt's text survives. The helper can throw IOException mid-read. I still need to check that the surrounding loop treats that like any other I/O failure and does not leak the connection. Subclasses that override checkValid must be renamed, or they will silently stop being called. Callers of the old getters need updating as well.

A test should use a server that returns an error status with a known body. It should check that getMessage() returns that body and that the status code is recorded. A second case is an error with no body, where the message should be null. Success responses should still go through parseStream and then handleResult, and onSuccess should fire only when both return true.